Several protobuf message classes, such as `SystemConfig`, `SystemGetConfig` and `SystemGetInfo` in `System`, end with an extra static `newBuilder()` or `getDefaultInstance()` tacked onto the class. These probably clash with or duplicate the accessors the class already has. Each message should expose exactly one such accessor so the classes are clean and build reliably.

In `System`, four message classes end with an extra static method placed after the `Builder`, at a different indentation from the rest of the class. Two are `newBuilder()` returning `DEFAULT_INSTANCE.toBuilder()`, and two are `getDefaultInstance()` returning `DEFAULT_INSTANCE`. `SystemConfig` is one of the `newBuilder()` cases, and `SystemGetConfig` and `SystemGetInfo` are the `getDefaultInstance()` cases. The same trailing pattern shows up in `ChatGroups`, `Gif`, `Team`, `Auth`, `Client` and `Contacts`, so it looks like one sweep appended them everywhere. They are most likely second definitions of methods the generated code already declares, which would be a compile error or at least dead duplication.

I am deleting these trailing copies rather than the generated originals, because the generated ones match the style of the rest of each class. Before each deletion I still need to check that the class really keeps its own `newBuilder()` or `getDefaultInstance()`. If one doesn't, callers would break and the method must stay. The test that matters is that the module compiles, and that `newBuilder().build()` and `getDefaultInstance()` still work for each touched message.